The reward records screen switches between two record tabs (type 0 and type 1) through calls with unclear short names instead of the usual Fragment and FragmentTransaction API. Its first-show check also looks at the wrong fragment, so a tab can fail to appear. Each tab should get its own arguments, and switching should always leave exactly one record list visible.

Right now the activity builds two RecordFragment instances and hands each its bundle through a call named g. showFragment opens a transaction through j().a(), hides the previous fragment with b, shows with c, adds with a and finishes with h. These names are unclear and do not say what they do, so I will use setArguments, getSupportFragmentManager().beginTransaction(), hide, show, add and commit. The real bug is in the else branch. It tests rightRecordFragment.y() no matter which fragment is passed in. With the left tab shown first, the right fragment is not yet added, so the left one gets added, and the later first visit to the right tab works too. But if the right tab is ever shown before the left, the left fragment would only be shown and never added, so it would not appear. The check has to be fragment.isAdded() on the fragment being shown.

I will keep the addedFragments bookkeeping as it is, so each fragment goes through the add-or-show branch at most once. I will also keep moneyArray loaded before the first tab is shown. The same renaming probably needs to happen in MainActivity and NoteNumber. A test should switch tabs in both orders, assert that exactly one fragment is added and not hidden each time, and check that each RecordFragment's arguments carry its own type.